The frame editor tests, FramePanelsTest and FrameChainTest, each repeat the same steps by hand to change the photo in a frame. They tap the frame's window, tap change photo, take the picker intent and feed back an image result. Both also hard-code the file name "blue.jpg". This duplication makes the tests noisy and easy to let drift apart. One shared way to do "change the photo, as a user would" is wanted, and it should take its name from the photo actually passed in.

Today both tests open the frame editor and then run the same sequence inline. They find the CollageItemContainer under the decor view, tap it through FrameServer.tap, and tap btnChangePhoto. They pull the next started-for-result intent from the shadow activity and build an ArrayList of Image with id 1, "blue.jpg" and the photo's path. They return that under "ImagePickerImages" with RESULT_OK, then idle the looper for 3000 ms. FrameServer already holds the tap and find helpers these steps use, so the sequence fits there as a static method taking the Activity and the photo File. A base test class or a separate helper file would add structure where none is needed. Using photo.getName() instead of the literal name keeps the Image consistent with whatever file the caller wrote, which in both tests is probably still blue.jpg.

FrameServer then needs imports for Activity, Intent, File, ArrayList, Screens and the imagepicker Image model. Because it does not import the app's R class, I reference the R id by its full name. The two tests can drop the imports they no longer use, such as Image and ArrayList. The other imports need checking before I remove them, since the rest of each test may still use them. The behaviour the tests check must not change. After the helper returns, the editor should show the picked photo, so the following toolsApply tap and the screenshots keep passing.